The suspend lambda in UnBlockContactRepository's call flow reads a failed Result through the opaque names Result.l and its field o. That hides that it rethrows the stored exception. It should name the failure case and its exception plainly, so the rethrow path can be read and trusted, while behaving the same.

Right now, when label is 0, invokeSuspend checks whether result is a Result.l. If it is not, it rethrows the caught upstream error. If it is, it rethrows the Throwable stored in field o. One parity branch reads that field and then throws null instead. The names l and o say nothing, so I have to guess that this is Kotlin's Result failure wrapper and its exception. I will rename them to Result.Failure and exception, which matches the Result.Failure checks in UnBlockContactRepository$DataSource$result$1. I am not touching the control flow: the branchCounter arithmetic and the throw-null branch stay as they are.

This is a rename, so every place that refers to Result.l or .o has to move together, or the build breaks. DataSource's lambda already moves, along with its ProduceKt.o call, which becomes awaitClose. Other files probably still use the old names and need a project-wide search. A test should check that a Failure result rethrows exactly its stored exception. It should also check that a non-failure result rethrows the upstream error.